Wrappers that talk to the service pick their binder with bare numbers such as -1 or 0 through 5. Readers cannot tell what each number means, and a typo sends calls to the wrong service. Give these lookups readable names and tidy similar hard-coded literals.

In Key, the constructor gets its service with queryBinder(-1) and wraps the result as IKeyManagerService. The -1 is a magic number shared by every BaseBinder wrapper (Core, Printer, Dock, Scaner and others), and the EMV wrappers likewise call getBinder with raw indices 0 through 5. I am introducing named constants: BINDER_NONE on the BaseBinder side, and names such as BINDER_CAPK and BINDER_CORE for the EmvBinder indices. I am not adding per-class constants because the value has to match what the pool expects, so it belongs in one shared place. Each constant has to keep the exact current value, or the lookup returns a different binder or none.

While in Key I also replace the hard-coded "Key" log tag in InjectKTK with TAG. I still need to check that Key declares TAG and that it equals "Key", so the log output does not change. In Printer, a local PAPER_WIDTH of 384 shadows the class constant and can go. A test should confirm that each wrapper still resolves the same binder as before.